Across the app's activities, view lookups are still written in the old style, casting every result of findViewById (on the activity, a Dialog, or a Toolbar) to its widget type. Since the generic findViewById arrived in newer SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. This buries real warnings and clutters the setup code. The goal is that view lookups in these screens read cleanly without the redundant-cast warnings, while the screens, dialogs and toolbars behave exactly as they do today.

In the holiday-creation activity, onCreate looks up content_layout, the two EditTexts, layout_select_date, tv_holiday_date and btn_submit_holiday, and each result is cast explicitly. setupToolbar does the same for the Toolbar and for toolbar_title, which is found through toolbar.findViewById. The two success dialogs, one after adding a holiday and one after editing one, inflate custom_alert, then cast the text TextView and the dialogButtonOK Button. None of these casts does any work. findViewById on an activity, a Dialog and a View is generic, so the compiler infers the type from the assignment target. The casts are left over from before that API and now only produce redundant-cast warnings.

The fix is to drop the cast and leave each call as it is. I am not switching to view binding or another lookup scheme. That would touch layouts and build config, which is a much larger step than this cleanup needs. Adding explicit type arguments would also be pointless when inference already handles it. The other activities, including the instructor, event and broadcast screens, follow the same pattern, so I am doing the same edit across them for consistency rather than fixing one file.

The edge cases concern where inference has a target. Every lookup here is either a field assignment or a local declared with its type, such as TextView text or Button declineButton. So T resolves to the same class the cast named, and the bytecode still checks the type at the same point. If a result were used straight in an expression, for example chained with a method call and no declared type, removing the cast would either fail to compile or bind to View. I need to check each site in the other activities for that. The radio-button lookups that use a runtime id such as checkedId or selectedId are assigned to RadioButton fields, so they are fine. A layout that declares a different widget class than the field would have failed the old cast too, so that behavior does not change.

This relies on a compileSdk new enough to have the generic findViewById. The code probably already builds against one, or the IDE would not flag the casts, but I should confirm that in the build file. Nothing else in this activity needs to change. StateView.inject, the session handling and the listeners stay as they are.

Tests can only pin down that nothing changed at runtime. An instrumentation test that opens the holiday screen should find the name, description, date and submit views non-null and of the expected types. Driving a successful submit should show the custom alert with the response message, and OK should dismiss it. The edit path should show "Holiday Edit Successfully !". Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files is the main check.